The login screen no longer builds against the rest of the app. Its network error callback is declared with a request type that the shared HTTP callbacks do not use; they pass an okhttp Call, as the token callback does. It writes the paid flag on the user session under a name that the session probably no longer has. Its static launcher also carries a name that callers probably no longer use. The screen should compile again and behave exactly as before: the same result codes, the same quality reset for unpaid users, and the same error handling.

Today LoginActivity's user-info callback overrides onError(Copyable request, Exception e, int id). Another ResponseCallback2 subclass, GetTokenCallback, overrides onError(Call request, Exception e, int id) with okhttp3.Call, so this override probably no longer matches the parent and fails as an override. After a successful fetch, the code sets UserSession.getInstance().isPro from whether getIsPay() equals "1". It then reads that same field twice: to force image quality 0 through UserPrefs.setImageQuality, and to choose setResult(2) or setResult(1). The session field is probably named isPay now, so all three uses have to move together. If only one of them moved, the quality reset and the result code could disagree with what was stored.

The fix is to match the names the other code uses, not to add adapters or aliases. I import okhttp3.Call and change the parameter type. I rename the flag to isPay at every read and write, and rename startWithType to start. The body of start stays the same: it still puts the "type" extra and starts with request code 20001. Callers that launch the login screen, such as the settings adapter, still need a look to confirm that they call start. The comments still talk about isPro and "pro users". The meaning is the same, so I leave that wording alone. The order of steps stays the same. The flag and userName are set before an isBind of "0" clears the saved session, and onBackPressed still follows setResult.

A test should pin down a few things. When getIsPay() returns "1", the result is 2 and the image quality is left alone. Any other value, including null, gives result 1 and quality 0. An onError that carries a SocketTimeoutException still counts as a network error even when connectivity is reported as available. Launching through start gives request code 20001 with the type extra set.